On the product card, each editable row (discount, description, expiration, group, supplier, country, category, tax system) is opened through a small edit icon at the row's edge. In the card screenshot it is easy to miss and awkward to hit. The edit control on these rows should become a readable text label instead of the icon, so it is obvious which fields can be changed. Tapping it must open exactly the same sheet, picker or dialog as before, and rows the user may not edit must still do nothing. The product card tests need to follow the new control.

Today the detail tests for the product card reach every editable row the same way. They find the row by its ev_* id, look up R.id.iv_edit inside it and call performClick. Discount opens a sheet where "12,5" is typed and saved. Expiration opens the date picker fragment with tag "". Group, supplier, country and category each start an activity whose result the test feeds back. Tax system opens the sheet with ll_bs_sno_02. The description row, under a profile that disallows editing, must show no dialog. All of this depends on the edit control inside the shared row layout being the iv_edit image.

The need comes from how the card looks. The new screenshot step in StartApp opens ActProduct with the cached product p1 and writes target/card.png. It also prints the tv_title text of seven rows (ev_name, ev_group, ev_price, ev_discount, ev_expiration, ev_minqty and ev_stock), with a fallback to the row's first child when a row has no tv_title. Seen that way, a bare pencil image at the end of a row is a weak cue for "this can be changed". I want a text control in its place, which probably means reworking the row layout so a TextView with id tv_edit does the job the iv_edit image did. The layout side still needs a look to confirm the exact structure. I also need to check whether iv_edit is used anywhere else.

I could keep the iv_edit id on the new text view so the tests stay untouched. But an "iv_" prefix on a TextView would mislead the next reader. Renaming the id to match its widget type is cleaner, and the cost is limited to call sites like these tests. The other option is to make the whole row clickable and drop the separate control. That would change what the read-only case means and how the tests aim their clicks, so I am keeping a distinct edit control and only changing what it is.

Edge cases are mostly about behaviour that must survive the swap. The description row under the restricted profile still must not open a dialog. Also, ev_photo stays GONE before and after card.recreate(). So wherever the click listener and the enabled or visibility logic hang off the old view, they must move to tv_edit and not be left on a view that no longer exists. If the old id disappears while some code still calls findViewById on it, that lookup returns null. Any code wiring a listener to the result would then crash, so every reference needs updating together.

In this test class, every findViewById(R.id.iv_edit) becomes findViewById(R.id.tv_edit). That covers ev_discount, ev_desc, ev_expiration, ev_group, ev_supplier, ev_country, ev_category and ev_sno. The assertions after each click stay as they are, because the outcome should be identical. That includes the intent extra ARG.id_group being "g1", the supplier CstObjCntr result, the country map with "UA", the merged category map, the awaited ru_tax_system of "02", and the "Tax system: Simplified, income (02)" title. Other test classes that touch the same row layout probably need the same rename, and I should search for them.

What the tests should pin down is that the text control is the working entry point for every editable row type: sheet, date picker, activity pickers and the tax sheet. The read-only description case must keep proving that the restriction applies to the new control too. If the click landed on a view without a listener, these tests would fail on the missing dialog, intent or saved value, which is the regression I care about.